The Today's Job summary report (screen 3236) never shows the "total visited points" column. The planned checkpoints column appears, but the visited count is lost, so users cannot compare how many checkpoints were planned with how many were actually visited. The visited points column should appear next to the planned checkpoints whenever the screen definition names both. We also want a regression test that opens the report and checks that both column titles are present.

In TodaysJobWasteSummaryItem, the constants TOTALCHECKPOINTS and PLANNED_CHECKPOINTS both hold "total_checkpoints". The comment on PLANNED_CHECKPOINTS says why this breaks things. Key lookups in the title list and in the row list stop at the first match, and that match is always the planned checkpoints entry. So the total visited title and its row value are never picked by key. The visited column is dropped, or maybe filled with planned data. Either way, users never see the visited figure.

The simplest fix is to give TOTALCHECKPOINTS its own key, "visited_checkpoints". Then each constant picks out one distinct entry. I could instead make the lookup smarter, for example matching the second occurrence or relying on position. That would leave two columns sharing one identity and would be fragile. Distinct keys are what the rest of the mapping already assumes. The comment describing the collision goes away with it. I still need to check that the report data and the screen configuration actually supply "visited_checkpoints" for this column, since that is probably where the value will come from now. I also need to check anywhere else that relied on TOTALCHECKPOINTS meaning "total_checkpoints".

For the test in ReportRulesTest, I open ReportActivity with screenId "3236" and screenTag "todaysJobSummaryTag". I wait until the TodaysJobSummary fragment is attached and its mTableAdapter has rows. Then I assert that the fixed table's titles contain both the planned_checkpoints string and the total_visited_points string. I use containsAll rather than an exact list, because column order and the other columns are not what this test is about. The failure message prints the actual titles so a mismatch is easy to read. Tidying the import order goes along with adding the TodaysJobSummary import.